Several panels built by this Dialogs class know nothing about the dialog that will hold them until they are registered with it. Affected are the chassis system form, boot and TFTP editors, VLAN, snoop, MAC, STG, MLT, multicast ARP, port VLAN, VRRP, IP filter, bridge and RMON panels. Anything such a panel needs from its owning dialog while it is being set up is out of reach. Each of these panels should have its owning dialog from the moment it exists. This should not change their columns, insert lists, enum grids or use rules.

Today this builder creates each specialised panel from its column array alone, and from the device type as well in the case of ChassisSysForm. It then hands the panel to `d.setAttr` with a label, a table name and a key. Between construction and registration the code configures the panel further: `setEnumGrid`, `setInsert`, `setInsertFormClass`, `setUse` and `setNoMultiple`. Throughout all of that the panel has no link to `d`, and anything it needs from its dialog during construction cannot be reached.

The root cause is that the link to the dialog arrives too late. If the link only comes through `setAttr`, a panel's constructor and the configuration calls made before registration run without a dialog. A setter called right after construction would have the same gap inside the constructor, and it is one more call that each site could forget. So I want the dialog passed as a constructor argument. `d` is already in scope at every one of these sites, because each one ends in `d.setAttr`. For ChassisSysForm I put the dialog between the column array and the device type, so the call becomes `(sysVars, d, deviceType)`.

The set of classes this touches is ChassisSysForm, EditBoot, EditTftp, VlanTable, VlanSnoopTable, VlanMACTable, EditTableV, StgTable, MltTable, EditPortVlan, VrrpTable, EditIpFilterTable, BridgeTable, RmonStatsTable and RmonHistoryTable. Each needs a constructor that accepts the dialog, and those constructors have to be updated to match. EditTableV is the generic one, used both for the IGMP snoop static table and for the multicast ARP table. Its constructor change therefore affects every other caller too, and I need to check whether it should gain an overload or have its signature replaced. The same check applies to BridgeTable, which serves both the static multicast table and the filter table.

The other Dialogs builders that change alongside this one go in the opposite direction. Their VrrpTable, BridgeTable, VlanTable, Edit2kCard, OspfForm, EditIpFilterTable and similar constructors drop the dialog argument. That only works if those names refer to different classes from the ones used here, probably a separate hierarchy per device family. I still need to confirm that no class is shared across those builders, because a shared class cannot both gain and lose the parameter. Any other caller of the classes I touch also needs a look.

The edge cases are about leaving everything else unchanged. The comment says 15 is the position of "rcSysAction" in sysVars, and that index has to stay valid. Adding a constructor argument leaves the sysVars array alone, so `setEnumGrid(15, 2)` is unaffected. The same holds for the boot rule indices, the bridge filter insert trimming that relies on rcBridgeFilterStatus being last, and the `setUse` triples. None of them depend on the constructor. A constructor that starts using the dialog must not assume the panel is already registered, since `setAttr` has not run yet at that point.

A test should build this dialog and check two things for every panel listed above. First, the panel holds a reference to exactly that `d`, and it holds it before `setAttr` runs. Second, the insert column lists and insert form classes, the enum grid on the chassis system form, and the `setUse` and `setSkipZero` settings are identical to what they were before. The test should also check that the other device families' dialogs still build.